The repair-record list presenter is named RepairListPresenter, which breaks the RepairRecord naming that the module's other types follow (RepairRecordEngine, RepairRecordService, RepairRecordActivity). It should be called RepairRecordListPresenter everywhere it is used, including the DI component that builds and injects it. The list screen must behave exactly as before, and the build must keep compiling.

The hand-written component RepairRecordComponentImpl imports RepairListPresenter from the presenter package. Its private factory method updateUserInfoPresenter() creates that presenter from context.get() and repairRecordEngine(). The doc comment on injectRepairRecordActivity says the activity gets a RepairListPresenter. Once the presenter class is renamed, the import, the factory's return type, the constructor call and that comment all have to point at RepairRecordListPresenter. The constructor arguments stay as they are, so the wiring does not change.

The factory method's name, updateUserInfoPresenter, does not fit the type it returns. myCarInfoPresenter, which returns RepairDetailPresenter, has the same mismatch. The comment above them says these names are kept as they stand, so I am renaming only the type and leaving the method names alone to keep the change small. The presenter class itself has to be renamed in its own file. I still need to check other references, such as the activity's field type, its generic presenter parameter and any imports in the module, so that no old name is left. No behaviour changes, so a successful compile plus a check that RepairRecordActivity still gets a non-null list presenter through injection is enough to cover it.